The upload request code types its upload items inconsistently. Each item's type argument is unrelated to the parameter list it carries: here it is BaseModel while the parameters are a list of hash maps. Each item should be typed by what its parameters actually hold, so the calls type-check without casts. The uploaded request must stay the same.

In FysqMainAct the upload list is read from the request as List<BaseUploadDataModel<BaseModel>>. The item for "Upload_Apply_Other_RealPayment" is declared as BaseUploadDataModel<BaseModel>, yet it receives pms, a List<HashMap<String, Object>>. The model's type argument is probably being redefined as the element type of its params list, which would make setParams take a List<T>. Under that reading, BaseModel no longer fits. I type the item as BaseUploadDataModel<HashMap<String, Object>> to match pms, rather than wrapping the maps in BaseModel objects, which would change the serialized payload. Because one request can carry items whose element types differ, getUploadData probably no longer returns a list tied to the request's own type argument. The local uploadData therefore becomes a List<BaseUploadDataModel> with a raw element type; I still need to check this against the request model's new signature.

Every other caller of these two models needs the same adjustment. Where an item was typed by the whole list, such as List<HashMap> or List<Map>, it now takes the element type instead. A test should check that the request body still serializes with MethodName "Upload_Apply_Other_RealPayment" and params as an array holding the single map.